Our reactive code still refers to the RxJava single-value and completion types by unclear aliases, `qg.v_2` and `qg.b_2`. These names reveal nothing and make the interfaces and interactors hard to read and maintain. We want every signature and import to use the real `io.reactivex.rxjava3.core.Single` and `Completable` types, with no change in behaviour, so the code matches the library people know.

WhatsNewInteractor imports `qg.b_2` and `qg.v_2` and uses them everywhere. `currentVersion` wraps `savedVersionName` in `v_2.y`. `saveVersionCompletable` is a `b_2.x` block that reads `appEnvironmentRepository.versionName` when it runs. `getHeader` chains clearing `currentState` with that save. `getDetails` combines the version with the repository's listings and summaries through `v_2.X`. From how they are used, these aliases stand for Single and Completable. The interfaces this class implements, such as Summary, are moving to the rxjava3 types in the same pass. So my overrides must return `Completable` and `Single<WhatsNewState>`, or the signatures will no longer match.

I want a plain type swap: new imports, new declared types, and the static factory calls routed through the real class names. I am leaving the method-name calls (`y`, `x`, `e`, `X`) alone. Rewriting them now would add behavioural risk to what should be a mechanical change. Whether those members actually resolve on the rxjava3 classes still needs a compile check. The laziness has to stay: the version name must be read when the Completable runs, not when the property is accessed. A test should check that `getHeader` turns the flag off and stores the current version, and that `getDetails` still emits the combined state.